SBC gives wrong flags, and sometimes the wrong result, whenever the carry is set. It fails most clearly when the operand is 0xFF. With the carry set, SBC A,0xFF should subtract 256. That leaves A unchanged but must set the carry. Today the emulator treats it as subtracting zero and clears the carry. Half-carry and overflow are also wrong when the borrow comes from the incoming carry. ADC has the same fault. Every SBC and ADC form (register, (HL), immediate, and the IX/IY-indexed ones) should give the flags real Z80 hardware gives, because programs branch on them.

Every SBC case in cmdSUB does the same thing today. It copies the operand into sTemp and, if getCf() is set, adds 1 and masks with 0xff. It then calls halfSubCarry(A, sTemp) as if this were a plain SUB. The comment states the intent: A - (operand + C) done as one subtraction. The mask breaks this at the edge. An operand of 0xFF plus carry becomes 0x00, so the instruction subtracts nothing and no borrow comes out, yet the real result needs a borrow out of bit 7. The carry's share of the low nibble is also lost when the half-borrow is judged: the subtrahend's low nibble is taken after the increment, so the check can no longer tell a borrow made by the operand from one made by the carry. The overflow test on the result has a similar weakness.

Dropping the mask is not the answer. A 9-bit subtrahend would then go into a helper that casts its operands to byte. The real fix is to stop folding the carry into the operand and pass the carry as its own input. The helper can then compute the borrow out of bit 3 and bit 7 from a - b - c directly. So I give halfSubCarry a third, boolean carry-in argument. Each SBC case calls halfSubCarry(cpu.getA(), sTemp, cpu.getCf()) and no longer adjusts the operand. In cmdSUB that covers 0x98 through 0x9f and the immediate form 0xde. The Nf/Sf/Zf updates and the setA call that follow each case stay as they are. I also reword the comments that describe the folding, including the one on 0xde, so they say the operand and the carry are subtracted together.

ADC has the mirror fault, and the same style of fix applies there. halfAddCarry gains a carry-in argument. The ADC cases in cmdADD, and the indexed ADC (0x8E) and SBC (0x9E) in cmdDD and cmdFD, drop their own increment-and-mask and pass getCf(). While in the CPU helpers, I replace the overflow tests. The old byResults < byTemp (add) and byResults > byTemp (sub) checks are only right for some operand signs. The new test asks whether the signed result differs from the true signed sum or difference. The 16-bit helpers get the same treatment. Any other callers of the two-argument halfSubCarry and halfAddCarry still need a check, so SUB, CP and ADD keep behaving as they do now.

Nearby in cmdDD and cmdFD, DEC (IX+d) and DEC (IY+d) set N to false. A decrement must set N, so I set it to true.

Edge cases to keep in mind. First, SBC A,A with the carry set must give 0xFF with carry and half-carry set, since A - A - 1 borrows through every bit. Second, an operand of 0xFF with the carry set must leave A unchanged and set the carry. Third, a half-borrow can come from the carry alone: A=0x10, operand 0x00, carry set gives 0x0F with H set. Fourth, the zero case, where the carry is clear, must match SUB exactly. Whether the new helper's P/V logic handles the carry-in when it pushes a result over the signed limit is worth checking directly.

Tests should cover each SBC and ADC form with the carry both clear and set. They should check A, S, Z, H, P/V, N and C against known hardware values, with the cases above plus signed-overflow boundaries such as 0x80 minus 0 minus carry and 0x7F plus 0 plus carry. A DEC (IX+d) test should confirm that N ends up set.